In PreviewKeyboardActivity, the keyboard-shown action can fire more than once while the soft keyboard stays up. Every layout pass with the root bottom above its baseline repeats it. It should run exactly once per keyboard showing, so repeated passes cause no duplicate broadcasts or work.

The global layout listener records the root view's visible bottom as rootBottom on the first pass. On each later pass, if rect.bottom is less than rootBottom, it calls initKeyboardAction() and sets isShowInputMethod to true. The flag is set but never checked in that branch, so every further layout pass while the keyboard is open calls initKeyboardAction() again. The flag is reset by the branch where rect.bottom equals rootBottom and isShowInputMethod is true. That branch already gates on the flag, so adding the same guard to the shrink branch is the smallest consistent fix. It also avoids inventing separate de-bounce state.

An edge case is the keyboard resizing while open, for example a suggestion strip appearing. The bottom stays below baseline, so nothing fires again, and that is intended. A dismiss followed by a reopen should fire again. The stale comment needs updating. A test should give a sequence of layout passes and check one call per below-baseline stretch.